On the personal settings screen, leaving the page always pushes the current switch states to the server, even if the server's saved configuration never arrived (for example, because the request failed or the user backed out quickly). The layout defaults then overwrite the user's real settings. Also, when contact upload ends in a 103 or 105 result, the contacts switch stays on although the operation did not go through. Settings should only be saved once they reflect the server state, and the contacts switch should match what actually happened.

Right now onDestroyView builds a PersonalConfig from the switches every time the view is torn down. It sets voiceCondition to 1 or 0 and reads the rest as booleans, then sends it. Nothing checks whether applyConfig ever ran. If the config fetch has not returned, or fails, the switches still hold their layout defaults, and those defaults get written back to the server as though the user picked them. That is the real data-loss path.

The simplest fix is a fragment field, configApplied, set in applyConfig, with onDestroyView returning early while it is false. I set it at the top of applyConfig, before the null check on personalConfig. Even a null personalConfig means the server answered, and that branch still attaches the contacts listener, so the user can still interact meaningfully. I could compare against the last server values to skip unchanged saves, but that is a bigger change. The comment should say plainly that saves still happen when nothing changed. A flag that lives on the fragment probably persists across view recreation on the back stack. That is acceptable, because the saved switch state then came from a prior apply.

Separately, in the upload result handler, the 103/105 branch posts EventLoginResult(false, ...) but leaves the contacts switch checked. I add setContactsSwitch(false) there so the UI reflects the failure. A test should cover three things: destroying the view before the config arrives sends nothing, destroying it after applyConfig (including with a null personalConfig) sends the switch states, and a 103 or 105 result unchecks the contacts switch.